When leaving a tribe (group) fails, the failure toast in the group settings screen is called with a bare numeric duration of 1. That magic number hides the intended display length. The call should clearly state that it means the long toast duration, with no change in behavior.

In GroupMoreSettingActivity, the quit-group request has two failure paths. One is the success callback when `success` is false. The other is `onFail`, which dismisses the progress dialog first. Both call `ToastUtils.showMessage("退出部落失败", 1)`. The literal 1 is probably the duration argument. Android's `Toast.LENGTH_LONG` has the value 1, so using the constant keeps runtime behavior the same while making the intent readable. It also protects against someone later "fixing" the number to a millisecond value by mistake. Whether `ToastUtils.showMessage` passes this value straight to Android still needs a quick check.

I will import `android.widget.Toast` and swap both literals, leaving the message text and control flow alone. A helper constant inside ToastUtils is not worth adding for two call sites. Nothing new needs a test. At most, a manual failure run should show the same long toast as before.